Three SDK module behaviours need fixing and pinning down in the modules test.

First, Common.toUrl with a link no installed app can open should do nothing. It should not fail the script, matching what Common.rate already does.

Second, when a sound is played again beside itself under the same key, the player it displaces should still be released once that earlier sound ends, not leaked.

Third, a Cocos game calling the Game module's parentCenter through the native bridge should open the parent-control page. Each of these needs a test so it does not regress.

Common.toUrl currently builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the SDK context unconditionally. On a device with nothing registered for the scheme, startActivity throws, and the Lua call fails. Rate already checks for a handler before launching, so toUrl should do the same: resolve the intent against the package manager and start it only when something answers. It keeps returning an empty array with no status. That way the script cannot tell whether anything opened, but it also never fails.

The existing rate/toUrl test cannot catch the crash. Robolectric's application shadow records started activities whether or not anything resolves them. So I turn on checkActivities(true) so that an unresolved start throws, as it would on a device. Once that check is on, the https link also needs a registered resolver, so I add the same store ResolveInfo for that URI alongside the market one. Then I prefix the script with a toUrl call to a scheme nothing handles. If the guard is missing, that first call throws and the test fails. If it works, the call is silent and the two recorded intents keep their existing order and assertions.

For sounds, the step table already walks mode 1, where b3 plays beside b1 under key "b". SoundPlayer keeps a private map of players by key. When b3 starts, the map entry for "b" points to the new player, and b1's player survives only through its own completion path. The risk is that nothing releases it once it is out of the map. I cannot observe that through Lua, so I read the "players" field by reflection from core.getMedia(). Just before the b3 step I capture the player currently held for "b". After the run ends and c1 is stopped, I assert that the captured player's shadow state is END, which is what release leaves it in. The method has to declare throws Exception for the reflection, and the cast to Map<String, MediaPlayer> is unchecked. That is acceptable in a test.

The capture has to happen before b3 runs; afterwards the map already holds the new player. Matching on the step string starting with 'b3' keeps the table as it is. I only want to check the displaced player. b3 itself is stopped by mode 2, and the log already confirms it ("b3,1,nil"), so its release belongs to a separate path.

For the Cocos bridge, the test already drives Common calls through CocosBridge.callSdkNative and reads what the game received from the got table. I add a Game/parentCenter call with empty arguments, idle, and expect the single entry "/parent_control/open_parent_control". That confirms the bridge routes Game calls and that parentCenter sends the parent-control route. How Game forwards it still needs a look where the module is wired to the bridge.

Other files move with this. Common.isAssetPresent should now close the stream it opens. The screen, game-side and account tests grow their own checks. None of that touches this file beyond the shared Common change. In summary, the tests should pin down three things: toUrl to an unhandled scheme is silent, the displaced mode-1 player ends up released, and parentCenter produces exactly one parent-control message.